The hunger notification builder passes a bare -1 to its defaults setting, with a comment explaining that this means sound, vibration and lights. The magic number is hard to read. It should express that intent directly, without a comment, so future maintainers understand it at a glance.

In NotifyBroadCast the NotificationCompat.Builder calls setDefaults(-1), and a comment notes that -1 is DEFAULT_ALL. The behaviour is correct, but the meaning lives only in the comment, and nothing ties the literal to the framework value. Replacing it with Notification.DEFAULT_ALL says the same thing in code, so I can drop the comment. DEFAULT_ALL is defined as ~0, which equals -1. The notification keeps the same sound, vibration and lights with nothing else altered.

I use the android.app.Notification constant because the builder's setDefaults takes those framework flags. NotificationCompat probably exposes an equivalent DEFAULT_ALL too, which would avoid the new import. Either works, but I'd rather reference the canonical source. The only other edit is adding the import for android.app.Notification. A test, if any, would only need to confirm that the built notification's defaults still equal -1.